On the nymph/god page for a theme, a visitor who is not signed in sees an empty list whenever the page's sex matches the session's sex value. The theme's entries should load for such visitors as they do for everyone else, so the page is never left blank.

Right now the loading code sets the adapter's fsid, then checks whether activity.sex equals BaseApp.userSession.sex. If it does and BaseApp.isLoggedIn() is true, it sends getMyFaceScore and leaves binding to NymphAndGodDataListener. If the sexes differ, it calls bindList(infoList) at once. But when the sexes match and nobody is logged in, neither branch runs, so nothing binds. The session's sex field probably still holds a default value when signed out, and that can match the page's sex. This is what leaves the list empty.

The fix is an else branch that calls activity.bindList(activity.infoList). I am not reordering the checks to test the login first. That would change the shape of the existing logic, and the missing branch is the only gap. For a signed-out visitor nothing needs to be pinned first, so the plain bind is correct. I will also update the comment to say the wait only applies to a signed-in user. A test should show that a signed-out user whose session sex matches the page gets bindList called and getMyFaceScore not sent. It should also check that the logged-in and different-sex paths behave as before.